The ad-config observer logs through an opaque logger reached via an unclear field path, using single-letter methods whose meaning is not obvious from the call site. It should log the same tag and message through the project's readable logging facade, matching the other observers.

Today onChanged casts the value to AdConfig, takes the logger from a7.a_2.a, calls i("adConfig") and then a("adConfig, " + config). The string concatenation means a null config is logged as "null". Nothing about that is wrong, but neither the type a7.a_2.a_3 nor the methods i and a say what they do. The sibling observers (InReviewObserver, AdShowObserver, UserInfoObserver) and the MainActivity helpers are moving to a single named logger in the same step. So I point this one at Logger.INSTANCE and use tag and debug, keeping the order: tag first, then message.

I keep the tag text "adConfig", the message prefix and the null handling exactly as they are, so log output does not change. The only other edit here is the import for logging.Logger. The remaining callers of the old logger elsewhere in the project still need a look so the old type can go. A test should check that a null config and a real config both produce the "adConfig, " message under the "adConfig" tag without throwing.